AnalyzePressurePresenter builds its default values in a roundabout way. When no user is logged in, the user id is made with the deprecated new Long(370) constructor, and the default age is made by parsing the string "25". This triggers lint warnings and is harder to read. The behaviour should stay exactly the same.

When activity.user is null, the presenter sets the result's user id with new Long(370). That boxing constructor is deprecated. The default age of 25 (the comment says it is used when not logged in) comes from Integer.valueOf("25"), which parses a string at runtime to get a constant. Both values can be written directly as literals, 370L and 25, and autoboxing or the setter's parameter type handles the conversion. The values passed stay the same, so nothing downstream should notice. The one difference is that autoboxed Longs can come from the Long cache, while new Long never does. That matters only if something compares ids by reference, which would probably be a bug anyway.

I'm doing the same kind of cleanup in other files at the same time: redundant casts, a redundant toString, dead locals, and a static constant reached through an instance. None of it needs to change along with this file. A test should confirm that the anonymous-user path still produces userId 370 and age 25.